The comments on the bar-visibility methods in the multi-select and list activities describe the header and bottom bars in terms of "compact view" and "smart queue". The code actually checks the extended header bar and extended bottom bar settings. This misleads anyone reading or changing the code, so the comments should describe the real conditions.

In updateHeaderVisibility, the extended header bar and header_2_divider become visible when mainService.isShowExtendedHeaderBar() is true. header_margin_bottom takes the opposite state. The comment above this says the "compact-view and smart-queue flags" decide the bars and that floating buttons appear "only outside compact view". Neither name matches the calls the code makes. The comment probably survives from older naming and was never updated when the settings were renamed. The fix is to reword the comment so it names the extended header and bottom bar flags. It should also say that floating buttons show only when the extended header bar is off. The logic stays as it is, because only the description is wrong.

The same outdated wording appears in the sibling activities: the year, playlist, queue, album-artist, search, most-played, add-to-playlist and HFiles screens, among others. Those comments need the same rewording so every screen describes this behaviour the same way. There is nothing to test, because behaviour does not change. I only need to check that each new sentence matches the conditions in its method.